The phone tests keep rewriting the same unboxing, casting `Phone.field(...)` to `Number` and calling `intValue()`. Several test classes also carry their own private copies of `state()`, `field(name)` and `search()`. This makes assertions noisy and the copies drift. Tests should read numeric fields and search furniture through one shared Phone helper.

Today `Phone.field` returns an Object, so every test that compares a byte, short or int field writes `((Number) Phone.field(owner, "name")).intValue()`. That includes `scrollDirection` on `MissionCanvas.class`, `state` on `IM.game`, and `screenState` on `IM.mainScreen`. RoomTest, EndingTest, CodeRoomTest and SaveTest each wrap this in their own private helpers. RoomTest also has a `search()` that holds 2 until `keyCount` rises. EndingTest holds 2 until `keyCount == 128`, which is the same idea. I'll give Phone a `number(owner, name)` that returns an int, accepting either an instance or a Class the way `field` does. I'll also move `search()` there. The per-class helpers then go away and every call site uses the shared ones.

Long fields like `gameOverAt` and `pauseUntil` still need the raw `field` cast, so I'll leave those alone. With `search()` shared, EndingTest no longer waits for exactly 128. It asserts `keyCount == 128` after the search instead, which is a stricter check. The tests themselves pin down the helpers' behaviour. In this file the shaft's `scrollDirection` should stay 0 after '8' and become -1 after DOWN, and `state` should be 4 once '6' draws the gun.